The EPG screen's restart lambda uses vague names. Its first field is called `key` though it holds a playlist id. Its constructor and `invoke` parameters are generic placeholders like `i`, `function0` and `obj`. This makes the recomposition path hard to follow. The names should say what each value is, matching the names the neighbouring EPG composable classes now use. Behaviour must stay exactly the same.

`EpgScreenLambda` holds an int, the view model, a back callback and the changed bits. On invoke it casts the first argument to a `Composer`, sets bit 0 on the captured flags via `updateChangedFlags`, and calls `EpgRowKt.EpgScreen` again. The int is stored as `key`, which reads like a Compose key rather than the playlist id the screen takes. The constructor arguments `epgViewModel`, `function0` and `i` don't match the field names either. The sibling classes `EpgRowContent`, `EpgItemContent` and `CommonComposables` are getting the same treatment, e.g. `favorites` becomes `reminders`, so this class should follow suit.

I'll rename the field to `playlistId` and give the constructor parameters the same names as their fields. The invoke arguments become `composerObj` and `changedObj`, matching the siblings. The second invoke argument stays unused, as it is now. The call order, the `| 1` on `changedBits` and the return of `Unit.INSTANCE` stay the same, and the class comment should say playlistId. `key` is a public field, so I still need to check that nothing else reads it by name. A test only needs to confirm that invoking the lambda calls `EpgScreen` with the same id, view model, callback, and the flags with bit 0 set.